Two editor features lose the order of the filter chain. Pressing and holding the photo while the adjustments panel is open shows the "before" image. On release, the adjustments come back at the end of the chain, or not at all, instead of where they were, so the picture changes.

Saving a photo also stores each tool's position from values that can be stale. For example, if a tool such as the date stamp was closed, reopening the photo gives a different chain.

Both should leave the chain exactly as the user built it.

The long-press preview in the header image removes one thing from `filtersAll`, re-renders, and puts it back on release. For the single tools (overlight, texture, filter, themes, date) that works slot by slot. For `Constants.ADJUST`, though, the press calls `deleteAdjust()`, and that removes each adjustment filter and also nulls its field. On release `addAdjust()` appends, in a fixed order (vignette, brightness, saturation, contrast, highlights, vibrance, temperature, sharpen), whichever fields are non-null. By then the fields have just been cleared. So the adjustments either do not come back at all or land at the tail in a canonical order. The touch listener's own comment admits the order can change. If a user put brightness before a screen-blend overlay and vibrance after it, holding the photo scrambles or drops that.

I do not want to reorder by type in `addAdjust`, because there is no fixed order to restore to; the chain is whatever the user built. The simplest faithful fix is to snapshot `filtersAll` as a list right before removing the adjustments, then strip only the adjustment filters from the live list. I will no longer call `deleteAdjust()` here, so the references survive. On release I walk the snapshot with its indices and insert each filter that is missing from `filtersAll` back at its index. Non-adjustment filters in the snapshot are still present and get skipped. Because I walk in ascending order and every earlier entry is already back, each insertion index is within bounds, as long as nothing else edits the chain between press and release. `deleteAdjust()` itself stays for its other callers; its comment about a later `addAdjust` no longer holds, so that line goes. The snapshot needs a field, initialised empty, next to the other filter fields. The membership check uses `in`, so it depends on how the filter classes define equality. Probably that is identity, which is what I want, but it is worth a glance.

The second problem is in how the saved `ImageEx` records tool positions. It passes the fields `filterOverLightPosition`, `filterTexturePosition`, `filterFilterPosition`, `filterThemesPosition` and `filterDatePosition`. Those are set when a tool is applied and are not obviously kept in sync when something is removed or the chain shifts. Closing the stamp, for instance, leaves a stale date position, and later indices are off by one. Rather than chase every place that mutates the chain, I will compute each position at save time from the chain itself. That means the index of the tool's filter in `filtersAll` compared by identity with `===`, and -1 when the tool is not in the chain. A small local helper keeps the bundle readable.

The reopen path presumably already treats a negative or absent position sensibly, but that still needs a look. If it blindly inserts at the stored index, -1 would break it.

For tests, the editor tools test that builds brightness, screen blend, vibrance should hold the photo with the adjustments panel open. It should then assert the chain is still brightness, screen blend, vibrance, in that order. A workspace test should apply the stamp, texture and light leak, close the stamp, save, and reopen. It should assert the chain is exactly texture then overlight. Reopening the stamp tool should then put `filterDate` at index 2, which proves the stored positions matched the real chain and not stale values.